Across the DAO classes, the calls to Logger.logException pass bare integers such as 1 and 2 as the level. A reader can't tell what severity each number means. The calls should name the level they mean, so it is clear which failures are errors and which are debug noise, and future edits don't pick the wrong number.

Every DAO catch block hands logException a bare 1 or 2 as its first argument. In MenuVersionTable, the read in getMinValueFromMenuVersion logs with 1. That failure is logged and the method returns NaN, which hasMenuVersion treats as no stored value. The SQLException in store logs with 2. Across the DAOs, 1 shows up on read and cursor failures and 2 mostly on write failures, with some exceptions. Nothing at the call site says what those numbers mean. I'll use the level constants on Logger: ERROR where 1 was passed and DEBUG where 2 was passed.

I'm deliberately keeping each call's current level. Levels like ArticleDao.store at 1 or updateArticlePromotionList at 2 may look odd next to their neighbours, but changing them would change runtime behaviour, and this is meant as a readability fix. I still need to confirm that Logger.ERROR equals 1 and Logger.DEBUG equals 2. I also need to sweep the remaining DAOs and BaseDao so no bare literal is left. A quick test or assertion pinning those two constant values would catch any silent shift in severity.